The VaultTest code writes `android.database.Cursor` out in full inside the try-with-resources that checks the exported clip's MediaStore row. The rest of the file uses imports, so this inline qualification stands out. The test should read consistently with its neighbours and keep the same behaviour.

In VaultTest, the check that the exported video shows up in MediaStore opens a cursor on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The query asks for the DATA and IS_PENDING columns, filters by DISPLAY_NAME equal to "clip.mp4", and declares the cursor's type as the fully qualified android.database.Cursor. Every other Android type in the file comes in through the import block, such as Activity, Dialog, Intent, Looper, MediaStore and Settings. The inline name is noise, not a name clash. HistoryTest has the same kind of inline `com.dravozo.jiami.R.id` usage and is being tidied to use an import in the same way.

The fix is to import android.database.Cursor next to the other android.* imports and use the short name in the try-with-resources. I should still check that nothing else in VaultTest or VaultTestBase declares or imports a different Cursor, because that would make the short name ambiguous. Behaviour does not change: same query, same projection, same selection, and the cursor still closes automatically. The existing assertions, such as moveToFirst on that cursor, stay as they are and keep covering the path. No new test is needed; the file only has to compile and pass as before.